This file no longer compiles: StatisticUtil, the theme classes (ApkTheme, SkinTheme, ThemeApi, ThemeManager2) and DebugLog are still imported from their old com.baidu.simeji packages, which these classes have left. The imports need to resolve again so the module builds.

Right now the file imports StatisticUtil from com.baidu.simeji.common.statistic, the theme classes from com.baidu.simeji.theme, and DebugLog from com.baidu.simeji.util. Those classes probably now live under com.baidu.alredor with the same sub-package paths, since the other files that reference them are being moved to com.baidu.alredor.common.statistic, com.baidu.alredor.theme and so on. The fix is to point only these imports at the new packages. App, DialogBuilder, InputViewSwitcher and AlredorPreference stay under com.baidu.simeji, and other files also keep some com.baidu.simeji classes.

I am not adding compatibility shims or wildcard imports, because the rest of the codebase is updating explicit imports the same way. The class names stay the same, so nothing in the file body should need to change, though a quick check for fully qualified references is still worthwhile. There is no behavior to test here. Getting the module to compile and confirming that theme selection and statistic logging still run is the real check.